The generated Room database implementation class no longer compiles against the current Room runtime and the reorganised DAO packages. Several DAO implementations are imported from a package they no longer live in. The auto-migration override signatures also don't match what the base class now declares, so Kotlin reports them as overriding nothing. The open-delegate construction uses a named argument that the callback's constructor may not accept under that name. The database class should compile again and keep its current behaviour: no auto-migrations, no spec classes, same open callback.

Right now AppDatabase_Impl imports InterviewQuestionDaoImpl, PortfolioDaoImpl and UserDeviceDaoImpl from app.data.queries2. Most of the other DAO implementations, such as ExamDaoImpl, MarketAdDaoImpl and UserDaoImpl, already come from the daos package. These three were probably moved alongside them, which leaves stale imports that no longer resolve. The fix is to point them at daos. I'll leave AppDatabaseOpenCallback and ListDaoHolder alone, since they still come from app.data.queries2. I still need to check that nothing else in the project imports the three DAOs from the old package.

The auto-migration overrides type their specs loosely. getRequiredAutoMigrationSpecClasses returns Set<KClass<*>>, and createAutoMigrations takes Map<KClass<*>, Any>. Room's base declares these with KClass<out AutoMigrationSpec> keys and AutoMigrationSpec values. Kotlin treats a mismatched parameter type as a different function, so the override modifier fails, and the return type has to match too. I'll import androidx.room.migration.AutoMigrationSpec and tighten both signatures, including the local MutableSet. I'd rather not loosen things with casts or suppressions, because the generated override should mirror the base contract exactly.

In createOpenDelegate the callback is built with the named argument database = this@AppDatabase_Impl. If the constructor parameter in AppDatabaseOpenCallback is named differently, that fails to compile. Passing it positionally sidesteps the name issue, and since there's only one argument, order isn't a concern. I should still confirm the first parameter accepts the database instance.

Behaviour must stay identical. The spec set and the migration list both stay empty, and the KDoc comments saying so remain accurate. The edge case worth covering is that any manual migrations still need to be supplied elsewhere. A test should build the database, for example in memory, and assert three things: getRequiredAutoMigrationSpecClasses() is empty, createAutoMigrations(emptyMap()) returns an empty list, and the three moved DAOs can be obtained and used. Successful compilation of the module is the main check.